The book card can be called under several names in BookScreens (bookCard, bookRow, BookItem, showLibraryBookCard), and each alias only forwards the same 41 arguments to the real one. Callers have drifted apart. I want a single entry point, named after what its restart lambda calls it, so that every list and screen calls the same card.

At present BookScreens.bookCard holds the compiled-form card: 34 arguments, the composer, four changed words and two default masks. Alongside it are wrappers such as bookRow and showLibraryBookCard that pass everything straight through. Callers take whichever name they like. The nav graph and the BookCards.BookCard wrapper use bookCard, the list item lambda uses bookRow, and BookListItemContent uses BookItem. The restart lambda in BookListContent names the card showLibraryBookCard. I think that is the name to keep, because the recompose path can then match the direct calls. The other option is keeping bookCard and deleting the rest, but that would leave the restart path under a different name.

So I rename bookCard to showLibraryBookCard, drop the forwarding aliases, and point every caller at the new name. That covers this top-level wrapper and its KDoc link, BookCards, the nav graph, the list item lambdas, and the import alias in the lazy list file. The argument order and the masks stay as they are. A compile-level check is enough here, plus a render test confirming a history book and a plain book both still draw the card.